On screens backed by the scan presenter, pressing the handheld's hardware scan key does not start a scan. The presenter already owns the scanner, but key presses never reach it. Screens should be able to pass key presses to the scanner, so the physical scan key works and the screen learns whether the scanner consumed the press.

BaseScanPresenter holds an mScanManager and registers and tears it down around the view's lifecycle; its destroy path calls mScanManager.onDestroy(mContext) only when the manager is non-null. Nothing forwards key events, so a hardware scan key press never gets to the scanner. ScanManager probably already has an onKeyDown(keyCode, KeyEvent) that returns whether it handled the key, but I still need to confirm that. Activities could reach into the manager themselves, but the presenter owns it, so one delegating onKeyDown on the presenter keeps that access in one place.

It should return false when mScanManager is null, so a screen calling it early or late just falls back to default key handling. It returns the manager's result unchanged so that non-scan keys, such as back, are not consumed. Activities on scan screens still need to override onKeyDown and route through the presenter. A test should pin three cases: false with no manager, true for a scan key, and false for an unrelated key.